Several places build an "ignore every error" wrapper by hand. They construct RxJava's internal CompletableOnErrorComplete directly and pass Functions.alwaysTrue() to it. This ties call sites to internal classes and makes the chains hard to read. We want the same swallow-all-errors behaviour written through the public Completable API, so the intent is obvious.

Right now this subscriber wraps the CompletableFromSingle in a hand-built CompletableOnErrorComplete, using Functions.alwaysTrue() as the predicate, and then subscribes. The doOnSuccess/doOnError consumers are what actually complete or fail the emitter. The outer wrapper exists only so that an error reaching the end of the chain does not fall through to the global error handler. Calling Completable.onErrorComplete() with no arguments expresses exactly that. In RxJava 2 it is probably implemented as the same operator with an always-true predicate, and it also goes through the assembly hooks. So behaviour should not change: CachedListOrErrorConsumer still runs first on failure, and the subscription still completes quietly afterwards.

I could keep constructing the internal classes throughout. But the point is to stop using internal operator constructors where a public fluent call exists, so the same rewrite applies to the other subscribers, click dispatchers and view models that use this pattern. I am leaving the inner CompletableFromSingle and SingleDoOn* constructions as they are. A test should check two things: an erroring source still reaches the error consumer, and the returned Disposable/subscribe produces no undeliverable error.